The user actions (login, start, logout, registration, forgot password, unlock and so on) live under the name Action2, and station-list actions under StationAction2. These names say nothing about what the actions are. They should have descriptive names, with every caller, screen and test updated to match.

This file is a test helper. Its logIn function watches the session through observeSession().latest() and sends Action2.Login with LoginType.CustomSignIn built from an email and password. It then waits until the session reaches SessionState.Logged. The helper depends on the Action2 name only through its import and that one constructor call. I am renaming the type rather than adding an alias that points to the old name. An alias would leave both names in use, and readers would still meet the vague Action2 in new code. A plain rename keeps one name, and the compiler catches every missed use.

The other places need the same edit. That means the login screen's email, Google and Facebook dispatches, ForgotPassword, Unlock in logOutUser, the guest() helper, ProfileTest's Start, and UserApiTest. UserApiTest also uses StationAction2.DeviceRegistered, which gets a descriptive name of its own. Behaviour should stay exactly the same, so the existing tests are enough. logIn should still end in a Logged session, and the reducer tests should still produce the same follow-up action lists.